The xmlUpdate plugin call does not report failure to the page. When the update screen is cancelled, the page gets an OK carrying the previous call's answer. When the update itself fails (the download breaks off, the web service cannot be reached, or the stored settings carry no version), the page should get an error, keep the stored settings file unchanged, and show no toast.

On Activity.RESULT_CANCELED, XmlUpdatePlugin calls success with an OK PluginResult built from returnedResult. That value is whatever the last call left behind, so a cancelled screen looks to the page like a successful answer. The existing test even pins this down by expecting ",true,1,". I am switching that branch to error with a plain ERROR status, and the test should expect ",false," instead. The failure paths of the update itself probably have the same problem. A page that gets a stale or missing answer cannot tell that nothing changed.

To cover a broken download, the tests need a server that answers the SOAP request with a file address and then drops that download after writing "<app>". The shared test base is the natural place for it, because a start-up test needs the same setup. Since the update now runs in an AsyncTask, Start has to hand background work to a PausedExecutorService. Its settle should then loop until both the main looper and the background run dry. The test should pin down four things. The callback for "XmlUpdatePlugin1" starts with false. The stored settings equal what was put there. No toast appears. The same false answer comes back for an unreachable service at localhost:1 and for settings that hold only an appId with no version.